The static vector on GameScreen that holds the player's artifacts, the PlayerStats records behind the 神器 menus, is named pendingEvents. The name says nothing true about what it holds. It is really the artifact list that the artifact upgrade states, tips, record selection, achievements and weapon score all read. The two GameScreen helpers that add an artifact and hand experience to every artifact have equally vague names. Rename the field and those helpers so they say what they hold and do, and keep every caller, comment and test consistent. Behaviour must not change.

GameScreen keeps a public static Vector that its own comment describes only as PlayerStats entries that are cleared and rebuilt on load. It is called pendingEvents. In this menu class it is the artifact list. The artifactIndex comment already calls it "the artifact list used by states 3 and 13-16". loadImages builds itemButtons and skillButtons in parallel with it, and states 3 and 13 through 16 index it by artifactIndex. The menu refuses to enter the artifact screen with "您还没有获得神器!" while it is empty. The name is the problem: anyone reading pendingEvents.elementAt(artifactIndex) has to learn from context that it means "the current artifact". The footprint queue beside it, pendingActions, makes the confusion worse.

I'll rename the field to artifacts. I considered leaving it alone and adding more comments, since many comments here already explain the meaning. But a comment at every use site is exactly the noise a good name removes, and those comments would still have to say "pendingEvents" while meaning artifacts. A wrapper accessor on GameScreen would also work, but the field is already public and static and read directly everywhere, so a plain rename is the smallest honest change. In GameScreen, addRecord becomes addArtifact and updateRecords becomes addExpToArtifacts, because "record" is just as vague. Both are private, so only GameScreen's own callers need updating, and I still need to check those call sites.

This class has many references: the field comment, the parallel-array comment and loops in loadImages, drawSkillPanel, drawDetailPanel2, drawGoldCost, loadRoleStats and its precondition comment, the enterState doc and emptiness check, the menuCursor 2 guard and its comment, the stepCursor bounds in state 3, and the lookups in states 13 to 16. Every comment that names the list should say GameScreen.artifacts, so none of the prose is left stale. Outside this class, TipController.showTip and Player.selectRecord read the vector and document their index preconditions against it, so both need the new name. Inside GameScreen, checkAchievement, computeWeaponScore and the two renamed helpers need it too. The tests touch it directly: MenuJobsTest and PurchaseTest in setup and assertions. PurchaseTest reaches artifactDefs and saveMoney by reflection, so I'll make sure no reflective lookup uses the old field name as a string.

The semantics must stay identical. The same Vector is used everywhere, with the same ordering, and itemButtons and skillButtons still line up index for index with it. The cast to PlayerStats stays. The emptiness guards that keep artifactIndex valid before loadRoleStats runs stay. The duplicate-role check in addArtifact is unchanged, including the achievement 5 on the first artifact and the check for role 4. Java resolves the field at compile time, so any missed reference fails the build instead of misbehaving, which makes the rename low-risk. I'll also grep for the old name in strings, save and load code, and any script bindings that might look it up by name.

No new behaviour needs testing. The existing tests are the check that nothing moved. MenuJobsTest should still find Player.currentRecord to be the same object as the first artifact after selecting it from state 13. The upgrade test should still charge 3000 and then 5000 gold on the first artifact. After runCommand with 135 twice, the list should hold two entries, and command 139 should still bring the second to level 2. PurchaseTest should still clear the list in setup, add five star-3 artifacts, and see achievements[15] unlock. If those pass with only the names changed, the rename is complete.

I also want to confirm that the old name is not the field reset when a save is loaded, since GameScreen's comment says the list is cleared and rebuilt on load. Whatever does that clearing and rebuilding must be updated with the rest.